The locked-screen overlay view manager inflates its layout through an unusual `res.Layouts` lookup instead of the app's standard Android generated resources. The overlay should load its layout through the project's normal resource mechanism, so it resolves reliably and builds like every other Android resource reference.

Right now `LockedViewManager.createViewInstance` inflates `Layouts.lockedView` from an unclear `res.Layouts` holder and casts the result to `CoordinatorLayout`. That indirection is not how Android resources are normally referenced. It probably depends on a hand-maintained mapping that can drift from the actual layout files. The natural fix is to import the app's generated `com.seldano.joggo.R` and inflate `R.layout.locked_view`. This keeps the inflation call, the null root and the `CoordinatorLayout` cast as they are, so the view's runtime behaviour should not change.

The layout file must actually be named `locked_view` under the app's res/layout, and its root must still be a `CoordinatorLayout`, or the cast fails. I still need to look for other uses of `res.Layouts` elsewhere in the project, which should move to `R` as well, and to decide whether that holder can then go. A test should confirm that `createViewInstance` returns a non-null `CoordinatorLayout` when inflated from the resource.